In an open chat, a message from another customer currently changes this conversation's state. It flips the open customer's status to "[在线]", even when the server has just reported that customer offline, and it marks every message in the list with send state 1. Only the open customer's own messages should do either. Until then, the presence indicator misleads the seller.

In the SEND_WEB_TYPE branch (case 18) of the message handler, two things happen before or outside the session check. The loop over messages sets sendState = 1 on every message for any incoming SendWebMessage. After the sessionId comparison, onlineStatusText is set to "[在线]" and customer.presence = 1 regardless of which session the message belongs to. Only the addMessage and setSelection calls sit inside the check that sendWebMsg.sessionId equals sessionId. So a line from a different customer leaves the list untouched but still marks everything sent and shows this customer online.

I'll move both the sendState loop and the presence update inside the existing sessionId check. That way all per-conversation side effects happen only when this customer writes. Using the existing condition is simpler than adding a second check, and it keeps the null guard on sessionId. The test should open the chat from the main tab and push the customer offline. It then has another customer speak and waits for the recent-conversation list to reach two entries, which confirms the other message was processed. At that point it should assert that presence stays "[离线]" and the line count stays 1. After the customer's own message, presence should read "[在线]".